The related-items screen has three problems. Loading and other non-item cells are sized for a grid of three columns and break if the span count is ever different. An exception while handling fetched data is swallowed silently and leaves the progress indicator spinning forever. Switching between newest and oldest sort leaves the old items on screen until new data arrives. All three should behave correctly.

The span size lookup returns 1 for ITEM cells and a literal 3 for LOADING and every other type. That only fills the row while the grid has exactly three columns, and it says nothing about what it means. Returning gridLayoutManager.spanCount keeps the intent, a full-width row, without relying on the number. The comment should say "full row" to match.

In the success listener, the try/catch around building RelatedAdapter has an empty catch block. When something throws, nothing is logged and the progress view stays visible. The failure listener already logs with Log.d(TAG, e.message.toString()), so the catch should log the same way and set progress to GONE.

In the sort dialog, the tvNewest and tvOldest handlers clear items before calling getFirstItems, because the success listener appends to the list. The adapter is never told about the clear, so RecyclerView keeps showing stale rows and could hit inconsistency crashes. I'll call notifyDataSetChanged after the clear. The adapter is lateinit and only assigned after the first success, so each call needs an ::adapter.isInitialized check.

Tests should check that a sort change empties the list right away, that the progress view hides when parsing throws, and that loading cells span the whole row.